On the checkout confirm screen, a custom field's error message stays visible after the field is fixed. A later validation that no longer reports that field leaves the old message on screen. Each field's error should show only while its latest validation result reports one, and clear as soon as the field passes.

Today the observer of customFields.onValidationResult loops over the errors map only. For each id in it, the observer finds the TextView tagged "error-$id", sets its text and makes it visible. Nothing ever hides a view whose id is missing from the map, so fixed fields keep showing their stale message. The cause is that the loop walks the errors instead of the fields.

I'll walk the fields currently shown, which are in customFields.onRefresh.value (orEmpty for when it's null). For each field, I look up errors[field.id], set the text from it, and set visibility to whether that text is non-empty. An empty error string then hides the view as well. An error for an id that is not among the displayed fields gets ignored now, which seems right because that field has no view. I don't need a separate reset pass. A test should validate with an error, then validate with an empty map, and check that the error view is hidden. It should also check that a field with an error in the map shows it.